The service-record and transfer-management UI tests sometimes read the wrong dialog. A loading HUD can be the latest showing dialog when they look for the payment confirmation prompt. They then fail to find the message text or positive button. The tests should reliably wait for the real confirmation dialog.

Right now ServiceRecordTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes its decor view. It asserts the text of tv_custom_dialog_message and taps btn_custom_dialog_positive. TransferManagementTest uses the same condition in an anonymous Condition. A loading HUD is probably shown while the request runs, and it is also a Dialog. So the wait can pass on the HUD, and the test then looks up views that only the custom confirmation dialog has.

I'll tighten the wait condition to also require that the latest dialog contains tv_custom_dialog_message. That picks the custom dialog by something the test already depends on. It doesn't rely on dialog order or a fixed delay. The condition stays inside waitFor, so a HUD that is still up just means more polling. I'll add a short comment marking the check as excluding the loading HUD. The same fix goes into TransferManagementTest. The existing text assertion and tap then run against the right dialog.